On the payment screen, two things go wrong. First, when the payment-amount field is blank and the user changes a selection (for example switching the coupon or member options), the screen crashes because the empty text cannot be turned into a number. A blank field should count as zero. Second, for percentage-discount promotions, the displayed award or savings amount is too high because it wrongly includes the undiscounted portion of the bill. It should reflect only the money actually taken off.

In the selection handler that unchecks mGiftCard and mSWintegral and calls initICO, mPayMoney is rebuilt with new BigDecimal(et_paymoney.getText().toString()). If the user has cleared the field, that string is empty and the constructor throws NumberFormatException, which crashes the activity. The simplest fix is to substitute "0" when TextUtils.isEmpty reports an empty string, keeping setScale(2, ROUND_HALF_UP) unchanged. Other places that parse et_paymoney probably deserve the same look, but this change only touches this path.

In setmNeedToPay, for discount type 2, needPay is the portion in the activity (amount minus mUndiscount plus mTicletMoney). awardMoney is computed as needPay times (1 − discount/100), and then mUndiscount is added to it. That addition is wrong: mUndiscount is the part that receives no discount, so it is not money saved. needPay legitimately adds mUndiscount back because the customer still pays it, but awardMoney should not. I'll drop the add from awardMoney and correct the comment to say it is only the amount taken off. With a base of 100, a discount of "80" and nothing undiscounted, awardMoney becomes 20.00 either way. With something undiscounted, it now drops by exactly mUndiscount. The division by 100 stays exact, so divide cannot throw.

awardMoney also starts as null. Any branch that doesn't assign it, such as a non-discount path or a type not handled, would hand a null to later code, so I'll initialise it to BigDecimal.ZERO. Tests should cover an empty amount field yielding mPayMoney of 0.00 without an exception, and a type-2 discount where mUndiscount is nonzero, checking that awardMoney excludes it while needPay still includes it.